The dictionary index class no longer builds against the shared file-helper code: it calls copy and clear helpers that are no longer provided, and it fills suggestion beans through key/value properties. The dictionary index should compile again and keep its behaviour: copy the bundled index database on first use or on version mismatch, and return suggestions.

Right now, if `getVersion()` is not 100, `DictionaryIndex` calls `AssetCopier.clear(databasePath)` and then `AssetCopier.copy(...)` to write the raw `R.raw.index` resource over the existing file. The branch that creates the parent directories does the same before it builds `IndexDbHelper`. The `AssetCopier` object now only offers `prepareFile`, `copyToFile(InputStream, File)`, `delete` and `readLines`, so neither call resolves. I could add `clear` and `copy` aliases to the helper. But `BianxiDatabase`, `WordDatabase2` and `DictionaryDatabase` already use `copyToFile`, and `DictionaryDatabase` also uses `delete`, so I'll switch this class to the same names rather than keep two vocabularies. `delete` only acts when the file exists, which suits a first install. `copyToFile` creates the parent folders, replaces the contents and closes the stream. The existing `mkdirs` call becomes redundant but does no harm. The copy still runs after `getVersion` has closed the database.

In the suggestion query, the cursor's string and descrambled blob currently go into `bean.key` and `bean.value`. `SuggestBean` probably declares them as `k` and `v` now, so I'll assign those. I still need to check the bean itself and anything else that reads those fields. A test should cover three cases: a fresh install copies the index, a version other than 100 replaces the file, and suggestions return the key and the decoded text in `k` and `v`.